The single export test in the spawn-check command test class checks two things at once: a full export and an export filtered to one entity. It clears the captured output partway through and reuses its local variable. Split it so each behaviour fails on its own with a clear test name, and the second case no longer depends on state left by the first.

Today exportWritesTheRows runs "spawncheck export" and expects 6. It reads the "all" file and checks seven lines, the header, the chicken row and the "Entries: 6" output line. It then calls out.clear() and runs "spawncheck export zombie", expecting 2. It reassigns lines from the "minecraft_zombie" file and checks for three lines and the zombie row. If the first half fails, the entity-filter assertions never run, and the second half quietly relies on the manual clear. I'll keep the first half under the name exportWritesEveryRow. The zombie part moves into its own test, exportOfAnEntityWritesItsRowsOnly.

Each test then gets fresh output, probably from the class's per-test setup, though that setup still needs a look. That makes out.clear() unnecessary. Since lines is now declared once in each method, I can use var instead of List<String>. The List import may then be unused, which also needs checking. All assertion values stay exactly as they are. Only the structure changes, not the behaviour being pinned down.